The sample requisition list screen no longer builds against the app's shared code. The base activity, the API result listener and its result type, the validation helpers and the project site type have all been reorganised. This screen still points at the old packages, overrides lifecycle hooks the base class no longer calls by those names, and reads the result the old way. The details screen is being moved in step. The list screen needs the same treatment so it compiles and behaves exactly as before: same filters, same defaults, same reload after filtering, same empty-list message.

Today the list activity does several things. On start it reads the order type from the extras. For primary orders opened from distributor history it puts the passed distributor into the filter. For retailer orders opened from customer history it does the same with the passed customer. `reloadData` picks the request mode, with project taking precedence over the primary flag. `onResponse` ignores null results and only reacts when the result's tag equals `RequisitionListApi.TAG`. An empty list shows a dialog with the success title and the no-data text, and the empty list is still bound. `initFilterState` sets the default status and a 15-day date window. `onDataReady` binds the adapter. Returning from the filter screen calls `reloadData` again.

The breakage comes from the shared code around this screen moving. The result types and listener are now imported from `api` rather than `network`. The site type is now taken from `showDetailProducts`, and `ValidationUtils` from `u9`. The details activity follows the same pattern. Its hooks become `loadData`, `populateViews`, `onResult`, and the result exposes `getKey` instead of `getTag`, so the base activity and listener contract probably renamed these. `mapper.SiteUtils.convert` takes the `showDetailProducts.ProjectEntry` type. This screen therefore has to import that same type, or the site it hands over will not match.

I rename the overrides to the new hook names rather than keep the old methods around. With `@Override` the old names no longer compile. Without it they would compile but never be called, and the screen would silently stop loading, defaulting filters and binding. So `reloadData` becomes `loadData`, `initFilterState` becomes `createHelpers`, `onDataReady` becomes `populateViews`, and `onResponse` becomes `onResult`. Each of `loadData`, `createHelpers` and `populateViews` still calls its super first, as now. The explicit reload after the filter screen must follow the rename too.

The helper calls need care. The order-type checks move from `isEqualText` to `isEqual`, the same method already used for the tag comparison. I should check that the `u9` version treats a null `orderType` the same way, so that screens opened without an order type still skip both filter branches. The empty-list dialog moves from `showMessage` to `showSuccessDialog` with the same title and message resources. I need to confirm it still takes those two resource ids and does not close the screen or otherwise behave differently. Catching errors and missing payloads in the handler and only printing them stays as it is.

Beyond this file, the adapter, filter, enums and `SiteUtils` imports appear unchanged. The other subclasses of the base activity will need the same hook renames, which probably accounts for the further changed files. I should also make sure the `RequisitionListApi` now in `api` still offers the setters for retailer, distributor and project mode, and `setFilter` and `execute`, which this screen's load path relies on.

A test should pin down several things. Opening the screen loads once through the renamed hook. The default filter is ALL, or PENDING from pending history, with a 15-day range. A distributor or customer passed in the extras lands in the filter only for the matching order type and primary flag. A result whose key is not the list API's tag is ignored. An empty result shows the no-data dialog and clears the list. Applying the filter triggers exactly one more load.